The compass view no longer fits the code around it. The compass toolbar interface is an empty marker, so the view has no agreed way to select toolbar buttons. The view also uses button names and a state-change notification that no longer match the toolbar layout and the observer. The shape-building helpers for the compass parts are private, so tests in the same module cannot check the outlines. Wanted: the compass works with the toolbar, layout and observer as they are now, with behaviour unchanged, and its part outlines are reachable from tests.

Right now `onToolbarButtonClick` on a long press forwards only the pen-colour button to the toolbar, then returns. On a normal click it forwards the click, reads the toggled selected state from the toolbar's view binding, reports that state to the observable, and then switches the overlay style for the arc and pie buttons. The colour picker callback also writes the new drawable into the pen-colour button through the same binding. All of this depends on the toolbar's method names, the binding's view ids and the observable's callback name, and those no longer agree with the rest of the project.

The toolbar interface is being given real members: `getButtonRect` and `setButtonSelected`, both keyed by `CompassButtonType`. The view should call `setButtonSelected(type, true)` for the long press and `setButtonSelected(type, false)` for a normal click instead of `onButtonClick`. The boolean is passed through as before, so what the toolbar does with it should stay the same. I still need to confirm that the concrete toolbar's `setButtonSelected` toggles the way `onButtonClick` did. The state read that follows depends on that, and the comment beside it still refers to the old call. The binding ids probably moved to a shorter `btn…` naming in the toolbar layout: `btnMarkCenter`, `btnArc`, `btnPie`, `btnPenColor`. I update every place that uses them, including the colour picker callback. The observer method becomes `notifyButtonStateChanged`. I should check the observable to be sure that name and its parameter order are right.

In the rotation-center getter, the point on the left arm is mapped with `leftArm.mapPoint(rotationPoint)`. That member call probably does not resolve on the arm's matrix type any more, so I switch to a free `mapPoint(leftArm, rotationPoint)` helper. The result must be the same: the point `armLength` below the node, carried through the left arm's matrix. I need to check that the helper writes back into the `PointF` it is given, because the getter returns that same object.

The path builders are the drag icons, pen arm, pen connect, holder, tip, tip connect, center head and left arm. I make them `internal` rather than public. That lets tests, and probably touch-region code in the same module, build the same outlines the view draws, without making them part of the public surface. A test hook or a duplicated copy of the geometry would drift from what is actually painted. Their bodies stay as they are; only the visibility changes.

The edge cases are mostly in the toolbar path. A null toolbar must still report false and must not crash, and the `?.` calls plus the elvis keep that. A long press on any button other than pen colour must still do nothing and must not notify the observer. The arc and pie style switch comes after the notification and is left alone.

A test should check that a click on each button type calls `setButtonSelected` with false and then reports the binding's resulting state through `notifyButtonStateChanged`. It should check that a long press reaches the toolbar only for the pen-colour button and never notifies. It should check that with no toolbar the reported state is false. It should check that the rotation center equals the node point offset by arm length and mapped through the left arm matrix. It should also check that each internal path builder returns a non-empty path whose bounds lie within the view.